On the swing recording screen, the session is counted as complete against a fixed swing count, while the screen shows the count from remote config. When the two differ, the completion dialog appears at the wrong time, or not at all.

There is a second problem. A swing detected while the previous swing's label screen is still open overwrites that swing's id and tempo. Labels then attach to the wrong swing.

Completion should follow the count the user sees, and each label should go to the swing it was shown for.

Today, performFinishSession and the per-swing check both compare goalSwingCount with Constants.requiredSwingCount. The UI displays remoteConfig.requiredSwingCount instead. So if the server asks for a different number, the user sees one target and gets completion at another. I'm switching both comparisons to remoteConfig.requiredSwingCount so that the check and the display come from one source. Changing the display to use the constant instead would defeat the point of having the value in remote config.

The per-swing check stays as == on purpose, so the dialog opens only on the swing that reaches the count. The finish path stays as >=.

onDidFindSwing currently copies id, tempo and back_swing from every incoming userInfoMap. A second swing that arrives while currentState is ATTACH_LABEL therefore replaces the pending swing's data. I'll skip the update while in ATTACH_LABEL. The rest of what onDidFindSwing does after those assignments still needs a look, because it may also need to stay quiet during labelling.

A test should activate a remote config whose required count differs from the model's progress. It should record a swing, record a second swing while the label screen is open, and then confirm. It should check that the emitted label carries the first swing's id, and that the dialog appears at the configured count.